The 204 No Content checks in the referral repository compare the status code against a bare 204 literal. The same magic number recurs across the other repositories. The status should be referenced by a named constant from the shared network utilities, so intent is clear and the usage is consistent.

In ReferralRepositoryImpl, two request paths read the status code and, on a successful response, branch on `statusCode == 204`. One path expects a List and the other a CampaignsListResponse. Unit is neither, so a 204 always ends in NoContentException. The places, advice, bills, login, services, loyalty, notifications, device and recover-credentials repositories repeat the same literal comparison. The androidutils network package already provides NoContentException and the request helpers, and its HttpCode can carry NO_CONTENT. Using that constant puts the meaning next to the other network code and avoids each repository keeping its own copy.

I keep this to a mechanical swap: add the HttpCode import and compare against HttpCode.NO_CONTENT. I leave the isInstance checks and the exception messages untouched. It would be tempting to pull the repeated 204 handling into one shared helper, but that would change how each repository is structured, so it belongs in a separate change. HttpCode.NO_CONTENT probably needs to be a compile-time Int equal to 204 for the comparison to behave as before. That is worth checking. A test should confirm that a 204 still raises NoContentException and a 200 still returns the parsed body.